The local music screen still calls the music data controller, the music service and the generated item binding by names that are being replaced across the app. Those names are going away, so this screen would stop building and fall out of step with the screens being renamed alongside it. I want it moved to the new names with its behaviour unchanged. The local and recent counts, the short recent list and tap-to-play must all work exactly as before. This matters so the whole app builds and reads with one consistent vocabulary.

Today the fragment does three things through the shared AppContent instance. On becoming visible, it refreshes the adapter and writes the sizes of getLocalMusicList() and getRecentMusicList() into localSize and recentSize. It builds a BindingListAdapter over the list returned by getRecentThreeList(), and fills tvSongName and tvSingerName on each row. When a row is tapped, it calls setPlayList with the full recent list and then play(position). The data controller, the music service and the item binding are probably all moving to new names in the same pass. So every one of those calls has to follow: getSongList, getRecentSongs, getLatestMusicList, songName and singerName on the binding, then setSongs and playSong on the service.

I'm treating this as a pure rename, not a chance to restructure. The adapter's correctness depends on getLatestMusicList() returning the same list instance each time, because notifyDataSetChanged in onVisible only reflects changes to that instance. That assumption should hold under the new name too, but it needs a look on the controller side. The click handler stays the way it is. The recent list is installed first and only then is the index played, so the index refers to that list. I keep that order exactly. The existing comments name the old methods, so I update them to the new names; otherwise they would point at methods that no longer exist.

There is a subtle point I won't touch here. The row position comes from the short list but is used as an index into the full recent list. Renaming does not change that relationship, and altering it would be a separate behavioural change.

Beyond this file, any other callers of the old controller, service and binding names must move in the same pass, or the build breaks. The layout's view ids also have to match the new binding field names. A test should check three things: the two counts equal the sizes of the song list and the recent songs, tapping a row sets the recent songs as the play list before playing that position, and the rows show the name and singer name.